The end-to-end job tests for calls have no check on the incoming-call path. A head user who gets a video-call push should have the app open on the ringing screen with the caller's name showing. Tapping accept should open the chat/call screen and close the ringing screen. Tapping decline should close the ringing screen. In both cases the server must record the right outcome for that room. Without a test, a break anywhere between the push and the server's status record goes unnoticed, and users miss or silently drop support calls.

The call job tests today cover reporting a video call and checking that the stored report comes back from the get_list API. Nothing drives the flow that starts from a push. That flow runs from the FCM message through CallListenerService, which should put up a notification that launches SplashActivity. From there it goes to RasMainActivity and then HeadCallActivity, whose buttons report the user's choice to the server. I want one test, J22, that goes through this whole chain as the signed-in head user "head01". It needs to cover both outcomes, so it checks both halves of the contract and not only the UI.

I plan to create the service with Robolectric, push a message, and follow the activity chain using the helpers this test class already has (push, follow, waitFor). Then I check that tvCallerName shows the display_name from the payload. The payload goes in a small builder, call(room, status). It sets type "video_call", status, room_id, display_name, report_id and agora_token, so the two rounds differ only by room. I use a different room for the second round ("room-2", then "room-3") so the first call's status cannot leak into the second check.

For the server side, I would rather ask the backend than trust a local flag. The callStatus helper calls NetworkBuilder.api().postVideoCallStatus with the auth header and NetworkParams.declineBody(room), takes blockingFirst(), and reads "status" from the data map. It is odd to use the decline body as a status query. Whether postVideoCallStatus with that body only reads the status, and does not itself decline the call, still needs a check against the service. If it writes, this helper would skew the result. The test expects "1" after accept and "2" after decline. These values should match the status codes the backend uses.

For timing: after accept, following ChatActivity proves navigation happened, and only then do I check that the ringing screen is finishing. After decline there is no next screen to follow, so I poll with waitFor until again.isFinishing(). That lets any asynchronous network call finish first. No other files need to change. The new imports are Intent, Map, ChatActivity, HeadCallActivity, NetworkBuilder, NetworkParams and CallListenerService.